In the reading-correction (error report) dialog, a user can tap "Other", type a description, and then tap "Other" again to take that choice back before picking a listed error type such as "Words skipped". When they confirm, the text they typed under "Other" is still sent along with the report, even though they withdrew it. The report should carry only what the user actually chose at confirm time. Withdrawn free text should not reach the server, because it misdescribes the problem being reported and may include wording the user decided not to send.

Today the confirm button's click listener in TtsErrorCommitDialog sets otherText to the trimmed contents of etOtherInput and then calls submitErrorReport. The trim makes whitespace-only input count as empty, so it adds no "other_issues" entry. But the listener never checks whether "Other" is still selected. Tapping "Other" a second time probably only hides the input and leaves its text in place. Whatever the user typed before withdrawing therefore still ends up in the report.

The simplest signal of whether "Other" is in effect is the visibility of etOtherInput, since that input is what "Other" reveals. I'll have otherText take the trimmed text only when etOtherInput.visibility is VISIBLE, and an empty string otherwise. An empty otherText is already the case that adds no "other_issues" entry, so submitErrorReport needs no change. I could clear the EditText whenever "Other" is deselected instead. That would throw away the user's text if they toggle back, and it would spread the fix across the toggle handler. Checking visibility at the moment of confirm keeps the decision in one place. I still need to confirm that deselecting "Other" really sets the input to something other than VISIBLE, and not just a selection flag.

A few edge cases follow from this. Re-selecting "Other" makes the input visible again, so its text is sent as before. Whitespace-only text stays empty either way. When "Other" was never opened, the input is presumably hidden, so otherText is empty, which is already how an empty input behaves.

The test runs against a MockWebServer that serves two error types, "Wrong pronunciation" and "Words skipped", and records the body posted to /api/reading/corrections. It opens the correction dialog from a long-press selection and waits for the list to lay out two rows. Then it taps "Other", types "Reads willows as pillows", taps "Other" again, picks the second row, and confirms. It asserts that the posted report contains "Words skipped" and does not contain "willows".